The code for the sound volume slider is noisier than it needs to be. It uses a throwaway local variable and casts the literal 100 to float just to set the effect volume. That logic should read as one plain assignment, behave exactly the same, and its comment should still match.

Right now, when the drag on the sound slider ends, onStopTrackingTouch saves the slider position into HindiUtils.progress. It then computes HindiUtils.progress / (float) 100 into a local value1 and copies that into HindiUtils.mFxVolume. Nothing is broken. The cast exists only to force float division, so 35 becomes 0.35f instead of 0. The temporary variable adds nothing. I'll divide by the float literal 100f and assign the result straight to mFxVolume. I'll also reword the comment so it talks about dividing by a float rather than about a cast.

Behaviour must not change. Because the divisor is still a float, integer division cannot creep back in. A progress of 0 still gives 0.0f. The slider's top value would still map to that value over 100, whatever that top value is. The putInt of "progress" that follows stays as it is. A small test should fix 35 to 0.35f and 0 to 0f.

Related cleanups probably belong with this one, such as dropping redundant parentheses around CopyListener creation and around the getSystemService cast in EditorActivity.